Two chat and cash-shift callbacks misbehave. The cash shift form's photo result adds every picked or taken photo with no limit, where the form should cap new photos at 6 and show "За раз можно добавить до 6 фото." once the cap is reached. Tapping a message's photo or video should open the media viewer at the tapped item. Both flows need to match the rest of the screen's handling so the limit holds and the viewer opens.

The Function1 form of ComposeLambdaDispatcher for kind 14 only appends a non-null result to the rows StateList. It ignores the captured ChatUi cache, so there is no limit and no message. StateActionHandler kind 14 already works on the same two values (rows and ui) and is probably where the 6-photo cap and the message live. So I want invoke to build a StateActionHandler with capturedOne, capturedTwo and kind 14 and return its result, rather than copy the rule a second time. Before I do that I need to check how the handler treats a null result, because the guard on null goes away. A test should pin down three things: photos below 6 are added, the addition past the cap is refused with the message, and a cancelled pick with a null result does nothing.

In the media case, the dispatcher publishes new FilterTab(entries, index) to the target state. ChatUiKt.unwrapPair reads that value back as a kotlin.Pair, so it probably cannot use a FilterTab, and the MediaViewer never gets its files and index. I'll publish a kotlin.Pair holding the FileEntry list and the index. OpenMediaAction now forwards to this dispatcher, so this path has to be right. A test should tap a message's media and check that the state holds a Pair whose list matches the files and whose second value is the tapped index.